In the check-in screen, loading dialogs can stay on screen after something fails. A network error leaves the upload or face-comparison dialog open. A face-comparison reply that is not 200, or one that cannot be parsed, leaves the face dialog open, and a parse failure shows nothing at all. If saving the captured photo fails, the flow carries on as if it worked. Every failure should dismiss its dialog, tell the user, and stop there.

Right now `onError` logs the error and toasts it but never dismisses `mDialog` or `mDialogFace`. One handler serves every request code, so whichever dialog was open stays up. I close both there. Closing a dialog that isn't showing should be harmless, but I still need to check that `DialogUtil.closeDialog` tolerates null or unshown dialogs. In the face-comparison result handler, the non-200 branch toasts the server message but leaves `mDialogFace` open, and the catch block only prints the stack trace. I close the dialog in both places, and in the catch I also toast "比对失败", the same text the comparison-failure branch already uses. That way a malformed response doesn't leave the user looking at a stuck spinner.

In `onActivityResult`, the bitmap is written through a `FileOutputStream` opened in a plain try. An exception is swallowed, and the code goes on to the `REQUEST_IMAGE_FACE` branch with a file that may be empty or missing. I switch to try-with-resources so the stream is closed even when `compress` throws. The existing explicit `close()` becomes redundant but harmless. On failure I toast "图片保存失败" and return before any upload starts. A test should check three things: a forced network error leaves neither dialog showing, a non-200 or unparseable face response dismisses `mDialogFace` and toasts, and a failed file write stops the capture flow without starting a request.